Several spots in MessageFragment keep a local variable that is used only once, or never. The 1000 case declares conversation2 and then never uses it, because the next line casts conversation again. Other spots build an Intent, cast an event's data to EMMessage, or cast a query result to a list, store it in a local, and pass it on one line later. This adds noise and an unused-variable warning. The clutter should go, with each screen, deletion and message handler behaving exactly as before.

In the 1000 branch, onItem-style handling casts conversation to HXConversation into conversation2, then ignores it and casts again inline to get the user name for EMChatManager.deleteConversation. That local is dead. In case 137 an Intent for AboutMeNewsActivity is stored only to be handed to startActivity. In onEvent, both EventNewMessage and EventOfflineMessage cast emNotifierEvent.getData() to EMMessage into a local just to call onNewMessage. In the handler for HANDLER_WHAT_GET_LOCAL_PUSHED_CONVERSATION, res.obj is cast to ArrayList<Conversation> into a local just to pass it to outClassObj.onLocalPushConversationQueried.

I plan to drop the dead local and inline the single-use ones into their only call. I could instead keep conversation2 and use it in place of the second cast, which reads well too. Inlining keeps the style consistent with the other spots. The same cleanup is going on in sibling classes such as NewsFragment and ConversationAdapter.

Evaluation order does not change. Each expression is still evaluated once, right before the call that used it. The casts stay exactly as they were, so a wrong data type would throw ClassCastException at the same point. The unchecked cast on res.obj keeps its existing warning. Nothing else depends on these locals, since nothing else in their scope used them. A test only needs to confirm behavior is unchanged: a 1000 item deletes the Hyphenate conversation and refreshes, a 137 item clears unread and opens AboutMeNewsActivity, both message events reach onNewMessage, and a successful local query reaches onLocalPushConversationQueried.